On folder-type database objects (type 101), the primary custom action does nothing, while the secondary and third actions work. The condition in performCustomAction checks the secondary action code twice and never checks the primary one. Separately, decodeString fails when given an empty string, and it is called with one elsewhere. Both should just work: the primary action should be handled like the other two, and an empty input should give an empty result.

In performCustomAction, the guard for type-101 nodes compares actionCode against secondaryActionCode twice and then against thirdActionCode. A primary action on such a node never enters the branch and is silently ignored. The fix is to make the first comparison check primaryActionCode. The work that follows then dispatches on the code, with the primary code going to the secondary scheduling path. That mapping should probably be checked against what users expect, but the routing is not what I am fixing here. A test should fire all three codes on a type-101 node and confirm each one starts its task. It should also confirm that a code outside those three still falls through.

decodeString uses a do-while loop, so it reads cs[0] before it checks the length. With an empty string that indexing fails. The comment even says it "expects a non-empty string". Adding an early-return guard would also work, but changing to a plain while loop keeps the body as it is and handles length zero naturally. I'll drop the precondition from the comment. The sibling decoders elsewhere have the same shape, and at least one passes an empty literal, so they should change the same way. A test should check that "" maps to "" and that non-empty inputs decode exactly as before.